When several phone numbers have verification-code countdowns stored, looking up the countdown for one number returns the most recently added entry instead of that number's own entry. The countdown for a number should reflect that number's start time, so the UI shows the right remaining wait per phone.

In the lookups in SystemSPUtils, I find the index of the bean matching the phone number and read its start time. While less than 60 * 1000 ms have passed, the code returns liveBeanList.get(liveBeanList.size() - 1), the last element. The comment says that is the "previous" one with the latest time. The match is only used to decide whether the window is still open. The bean handed back can belong to a different phone with a different start time, so the caller computes a countdown for the wrong number. The fix is to return the matched bean, all, itself.

The same pattern appears in the other lookups in this class: the register and forget-password variants that return the last element of veriCodeTimeRegisterBeans and veriCodeTimeForgetPassBeans. They need the same correction, returning vBean. I leave the expiry branches alone. That means one lookup still clears the whole list when its match has expired, and another just returns null and leaves the stored list untouched.

A test should store two numbers with different start times, both within the window, and look up the first. The returned bean's start time must be the first number's start time, not the second's.